Two tests in the offline draft test class each repeat the same dozen lines. Those lines take the device offline, open the create-event screen from the calendar's custom bar, enter "Offsite planning" as the subject, press Done, choose to keep the event as a draft in the dialog, and stop the screen. The copies have already drifted apart: one keeps an explanatory comment and the other does not. I want that setup written once and shared by both tests, so that a change to the create flow or the dialog has to be made in one place only. Test behaviour must stay the same.

Today the first test and theInviteeAndBusyStatusPickersLeaveTheDraftInPlace both set up the same offline draft by hand. Each one clears the active network info on the ConnectivityManager shadow and collects the custom_item views under custom_bar. It clicks the first one and moves to the CreateEventContainer. It sets the subject TextView to "Offsite planning" and clicks btnEventDone. Then it clicks notify_done_button on the latest ShadowDialog and stops the create container. The only difference between the copies is the comment "the device is offline: keep it as a draft", which only the first test has. This is plain duplication and nothing more, but it means any change to the create flow has to be made twice.

I'll pull the sequence into a private helper in the test class that takes the calendar and the ConnectivityManager. I'm not moving it into CalendarTestCase, because only these two tests use it. It also hard-codes a subject that means something only to these assertions. I'm also not making the helper get the ConnectivityManager itself. The first test reads getActiveNetworkInfo() before going offline so it can restore it later. That read has to stay in the test and happen before the helper clears the network. So the caller still gets the manager, saves the online info where it needs to, and passes the manager in. The helper declares throws Exception, because next and stop may throw checked exceptions. Both callers already declare it. A short javadoc will say which event the helper makes and that it leaves it as a draft, and the kept comment goes inside the helper.

The ordering is what can go wrong. In the first test the saved NetworkInfo must still be captured before the helper runs, or the later setActiveNetworkInfo(online) would restore null. The List, ArrayList, TextView and ShadowDialog imports are still needed, now by the helper, so the import block stays as it is. The create container is stopped inside the helper and is not used afterward in either test. Neither caller loses a reference it needs.

No new test is needed. Both existing tests must pass unchanged and keep proving the behaviour they proved before. The first test reconnects and sends the draft from the drafts list. The second checks that the invitee and busy-status pickers leave EventDraftsContainer open until it is stopped. If either fails after the move, the helper has changed the setup.